When someone creates a store work job, picks a start date other than today, and sets the release frequency to a custom weekly recurrence (every 2 weeks on chosen days), the saved job does not reliably keep those choices. The stored work should carry exactly the start date that was picked and the full fortnightly recurrence: the weekly ad hoc frequency, the interval of 2 weeks, and the selected days. Without this, jobs are scheduled from the wrong day or on the wrong cadence.

The store work form is a RecyclerView of typed rows. In this test class I find them with slot() and row(), answer dialogs with pickInDialog(), and read back the saved job as JSON through saveAndGet(). The existing tests check simple fields such as "occur". Nothing yet drives the two interactions that matter here together. The first is expanding the start-date row and changing its DatePicker. The second is choosing Custom for the release frequency, which starts AdHocFrequencyOptionsActivity for a result and has to feed that result back into the form. The fix is in the form and its save path, and it needs a look to confirm that the picker's date and the returned recurrence extras actually reach the saved JSON.

I want a test that goes through the real UI rather than setting fields directly, because the loss probably happens in that hand-off. I pick a date 10 days ahead so it differs from the default and can cross a month boundary. I have to pass the month to updateDate zero-based. I compare against MM/dd/yyyy, the format the stored startDate uses. For the recurrence, I open the options screen from the intent the form actually launched, choose Weekly, and idle the main looper so the weekly fragment is attached. Then I set the week interval to 2, toggle Mon, Thu and Sat, confirm with ibUtilityBtn3, and pass the activity's result code and intent back through receiveResult.

The assertions pin the start date, selAvailAdhocFreq as "AW", weeksNoCurrVal as "2", and adhocWeeklySelDaysList as "5,7". The expected day list leaves Monday out, probably because Monday starts out selected and my click turns it off, with days numbered from Sunday as 1. I should check that default, since the test depends on toggle behaviour and not only on additions.